The file-transfer receive code is full of bare numbers: message codes such as 206–210 and 301/302 sent to clients, protocol status codes like 0x00020001 or 0x00040001, packet header sizes like 16, 20 and 24, the SDK level 11, and the device type (short)0. Nobody can tell what these mean without reading the PC-side protocol, and a wrong value is easy to miss. The behaviour should stay exactly the same, but every one of these values should read as the meaning it carries, consistent with how the sibling transfer and activity code refer to the same messages and statuses.

Right now FileTransfer talks to two audiences in raw integers. To its clients it posts Message.obtain(null, 208), 207, 206, 210, 209, 301 and 302. To the PC it writes and checks protocol values: the ACD status 0 versus 0x00020001 to 0x00020004, the AFN status 0 versus 0x00030001 to 0x00030003, the AFD ACKs 0, -1 and 0x00040001, the SFD sendStatus and dataStatus flags compared against 1, and buffers sized 16, 20 and 24 bytes for the ACD, SFN and SFD headers. Some of these carry trailing comments, some carry none. The payload size of a data packet is figured as cmdSFD.packetSize - 24, which is really the SFD header length appearing a second time.

The cause is simply that the meaning lives beside each command class and ConnectionManager, not in this file. The receivers of those messages, ConnectToPcActivity and NetworkSettingActivity, switch on the same numbers. FileTransferV2 does the same with its ACD mode and ASD/RSD statuses. So one change to a code would have to be found by search across several files. I want one name per value, owned by the place that defines it. That means the message codes live on ConnectionManager. Protocol statuses, byte lengths and the device type live on their command classes, such as CommandACD.IStatusCode, CommandAFN.IStatus, CommandAFD.IStatus, CommandSFD.ISendStatus/IDataStatus and CommandSCD.IDeviceType. The SDK check uses Build.VERSION_CODES.HONEYCOMB.

I could have put private constants at the top of FileTransfer. That would just duplicate the numbers once per file, and the activities would still disagree with it. Tying each constant to its command class also gives the buffer sizes a home, since CommandSFD.ByteLength reads naturally both as the header buffer and as the amount subtracted from packetSize. The switch on nRecvStatus needs compile-time constants for the case labels, so the status fields must be static final ints. The same holds for the ConnectionManager message codes used in the activities' switch statements.

The edge cases are all about values drifting. ErrFileSave must remain 0x00040001. NG must remain -1, since the cancel path sends that to the PC. Each ByteLength must match the old literal exactly: 16 for ACD, 20 for SFN, 24 for SFD. Otherwise recvData blocks or misparses the stream. The cancel and last-data flags must still equal 1. One value deserves care: the old code passed (short)0 as the device type, so whatever iDev is defined as has to be 0. While here I also drop the needless byteData local in the file-data reader and return m_byteFileData directly. The null-on-error return paths stay untouched.

Alongside this file, the command classes and ConnectionManager need the new constant groups. FileTransferV2 has to switch on CommandACD.ICmdAcdMode and the ASD/RSD status names. The two activities switch on the ConnectionManager message names, and ConnectToPcActivity picks up Definition for its comparison status and tab index. Comments that cite numeric codes should cite the names instead. Anything else that posts or handles these messages probably still needs a look so nothing keeps a stray literal.

A test should pin the values, not the names. Assert each constant equals its former literal: the message codes 206–210, 301 and 302, the status codes listed above, and the three byte lengths. Then feed a canned ACD with each error status and check the enmFileTransferErr set. Feed an SFD header with the cancel flag and check that the ACK sent is NG. Feed a complete transfer and check that OK is acknowledged and MSG_FILE_ADDED_LAST or MSG_FILE_ADDED reaches clients as before.